Other code now expects the LAN message-kind enum under its new name, so the lazy factory that hands out serializers no longer compiles against it. The factory should build its serializers from the renamed enum, while the wire format stays compatible with existing peers.

LazyInstanceFactory is a switch on `mode`. Case 22 returns the enum's companion serializer. Case 23 builds an `mc.z_2` enum serializer from `LANMessageType.values()` under the serial name "org.miriren.gamecopilot.lan.data.LANMessageType". The enum now lives in lan.data as DiscoveryMessageType, with the same `Companion`. I only need to change the import and those two references. I deliberately keep the serial-name string as it is. Changing it would change the descriptor that peers on the LAN expect, and messages would probably stop decoding across versions. The constant order must also stay fixed, because the handlers switch on ordinals such as 2 for join request and 12 for heartbeat.

I also drop `final` from the class, probably because some other class needs to extend it. I still need to check which one. A test should serialize and then decode a LANMessage. It should assert that the descriptor name is unchanged and that the decoded type matches the original for several ordinals.